The field-with-button panels don't agree on one vocabulary. FileSelectionPanel, FileListDialog and PegRevisionField each name their button handler differently and reach the embedded editor, icon and text through their own accessors. Align FileSelectionPanel with the shared BasePanel conventions the other panels are moving to. Behaviour must stay the same: resolve an alternative file if one exists, and mark the panel modified whether or not it does.

Today FileSelectionPanel sets its icon through getTitleComponent(). Its button work lives in applyChanges(), which asks resolveFile for an alternative, applies it when it isn't null, and then calls markDirty(true). It reads and writes the path by casting getFieldPanel() to FieldPanel and calling getFieldValue, setFieldValue and getFieldText. Sibling panels are being moved onto one set of names: getAction() for the icon, runTask() for the button handler, and getEditor() or getComponent() for the embedded editor, with getNonEmptyText, setText2 and getText3 for text access. I'll rename to runTask(), setModified(true), getAction().setIcon, and getEditor() with the matching text methods. I won't keep old aliases, because the base class is probably changing underneath all of these panels.

The contract to keep is that the panel is marked modified even when resolveFile returns null. The file-setting save must still trim the raw text. getPathText should still give null for blank input; I still need to confirm that getNonEmptyText matches getFieldValue there. Subclasses that override applyChanges need a look. A test should pin the modified flag for both the null and non-null alternative, and the round trip of setPathText and getPathText.